The app's shared logging class is named Logger2, which says nothing about its purpose and reads like a leftover second copy of something. Every component uses it, including the buy-switch startup logic, ad loaders, the main activity, the SDK bridge, event reporting and the AB config client, so the unclear name appears everywhere. I want it to have a plain name that says it is the app's log. Nothing else should change: the same messages, tags and levels, and the existing way of switching debug output on from adb must keep working.

Today BuySwitchManager imports unnamed.Logger2 and wraps almost every debug line in a Logger2.isEnabled() check before calling Logger2.debug with the tag "BuySwitchMagager". This happens in setStatusReady, start, the no-network branch, the 99 and 100 timeout cases, and several places in onAbSuccess. The one exception is the "AB null!!" line in the null-config branch, which calls debug with no guard. Each of these is only a call site. The logger is a static utility, and according to its own doc comment it writes debug output only while the tag "Logger2" is loggable at DEBUG.

There is no bug here. The problem is the name. Logger2 looks like a versioned duplicate, and a reader can't tell whether a Logger1 exists or which one to use. I'm renaming the class to AppLog because that describes what it is: the app's log on top of android.util.Log.

I did consider keeping Logger2 as a deprecated alias that forwards to the new class, so call sites could move over gradually. But it's a static helper inside the project, not a published API, and every caller is in this codebase. An alias would leave both names in use indefinitely, which is the exact confusion I'm trying to remove. So I'm doing a direct rename of the class and all its references together. Behaviour stays the same: each isEnabled, debug, info and warn call keeps its arguments and its position.

One detail I'm deliberately leaving alone is the internal TAG constant, which stays "Logger2". The gate depends on that tag being loggable, and the documented adb shell setprop log.tag.Logger2 D workflow depends on it too. Changing it would quietly turn off debug output for anyone with that property set. I'm also leaving the misspelled "BuySwitchMagager" tag, the unguarded null-config line, and the places in AndroidSdkImpl that check the gate and then call Log.d directly. Fixing any of those would change log output or filtering, and that isn't part of a rename.

The rename has to reach every file that uses Logger2. That includes this class, AdLoaderBase's log helper, MainActivity, AndroidSdkImpl (the isLog flag, setLogLevel, the ad callbacks and checkTimeCorrect), DebugLogger.isEnabled, AppContext's flush and report paths, and AbConfigManager's request callbacks. The class file itself also moves to match the new name. Some other files probably reference it as well, so I'll search the whole project for the old identifier. I also still need to check for anything that refers to the class by name as a string, such as shrinker keep rules, reflection or build scripts, because the compiler won't catch those.

For verification, the main check is that the project compiles with no Logger2 references left except the TAG string literal. On the behaviour side, a test should pin down that AppLog.isEnabled() still follows the loggability of the "Logger2" tag, and that debug output from BuySwitchManager, for example the "start" line, still appears under "BuySwitchMagager" once that property is set. The status values set through setStatusReady don't change, so no new tests are needed for the startup logic.